The change-phone-number request sends the current and new phone numbers run through the RSA public-key encryption twice. The server expects each number encrypted once and sent as Base64 cipher text, so it probably cannot read the numbers and the phone change fails.

In ModifyPhoneNumberActivity, the request method (oddly named killIfDebugged; the name is unclear and doesn't match what it does) builds telephone from MyApplication.userInfo's parent telephone and telephoneOne from newPhoneEdit. Each goes through RsaUtils.encryptWithPublicKey nested inside another encryptWithPublicKey call. code and userId are sent as typed. The server wants a single RSA encryption carried as Base64 text, so I'll wrap one encryptWithPublicKey call in RsaUtils.encodeBase64. Encrypting twice adds nothing the server can undo, and putting a single encryption into a String field needs an explicit encoding step. I'll also update the doc comment so it describes the single encryption and the Base64 encoding.

The same double-encryption pattern is in ModifyPayPswActivity and ModifyLoginPasswordActivity, so I'm fixing those at the same time. Otherwise one screen would speak a different format from the others.

A test should decrypt the sent telephone and telephoneOne with the matching private key and get back the original numbers. It should decrypt rather than compare cipher strings, because RSA padding probably makes those vary from run to run. It should also check that code and userId are still sent unchanged. Empty input in newPhoneEdit, and a null parent user info, still need a look.